When the Tuya setup screen refreshes from the server and the guide links cannot be fetched, the whole refresh fails. Keys, link state and the device list are then never loaded. The guide links (video and written guide) should be fetched on their own. If the server does not have them, the last saved links stay in place and loading the keys and devices still goes ahead.

Today `loadFromServer` starts by calling `api.getTuyaGuide()` inside the same try block that fetches the credentials and the rest. It stores `videoUrl` and `guideUrl` into prefs and only then asks for `getTuyaCredentials`. If the guide request throws, the remaining work is skipped, and the refresh reports a failure even though the keys may be fine. The guide is a side resource and should not gate the setup data.

My plan is to take the guide call out of `loadFromServer` and run it just before that function, inside the same `withContext(Dispatchers.IO)` block in the refresh path. I wrap it in `runCatching` and write to prefs only on success, so a failure leaves `tuyaVideoUrl` and `tuyaGuideUrl` at their previous values. Its error is dropped rather than turned into a `TuyaFailure`. I also update the KDoc of `loadFromServer`. A test should check two cases: when `getTuyaGuide` throws, the credentials and devices still load and the old URLs stay; when it succeeds, the new URLs are saved. Any other callers of `loadFromServer` probably need a look, since they will no longer refresh the guide.